On the settings screen, tapping the name row before the user's profile has arrived can crash the app. The profile is only requested once the screen resumes, so a quick tap hits it before any data exists. The tap should be harmless at that point, and the screen should go on to show the name once the profile loads.

The settings screen requests the profile in onResume. The click handler on ll_setting_name builds the flybuyer://modifyName link from the loaded nickname. Before the reply arrives, that data is probably still null, and the handler dereferences it. I'll make the handler cope with missing profile data, either by ignoring the tap or by opening the edit screen without a nickname. After that, the normal load still has to fill in the row.

I also want the link built with a properly encoded nickName query parameter. The old test compared the whole URI string, so it pinned an exact, unencoded form. It should instead read getQueryParameter("nickName") and expect 旧名字. That stays true however the value is escaped, and names containing spaces or & then survive the round trip.

The new test builds the activity with only create().start(), so onResume has not run. It taps the row, then resumes and waits for 旧名字 to appear. That shows the early tap neither crashes nor stops the profile from loading. The controller goes into opened so the test cleans it up.